The TradPlus reward adapter still uses unclear names: its constructor takes com.mitavio.sdk.g0_2, and its overrides are called r(), p() and q(). Other adapters extending BaseAdAdapter now use the readable callback and lifecycle names. This adapter should match them so it compiles against the shared base class and is easier to follow. Behaviour should not change.

Right now TradPlusRewardAdapter overrides r(), p() and q(). r() takes the adapter for id 22 from AdUtils.getAdapter and, if it is a DuplicateLoadGuard, removes this.placementId from loadedAdIds so the next loaded callback gets past the duplicate check. p() detaches the listener, then destroys and drops the TPReward. q() returns true when there is no reward or it is not ready. The shared BaseAdAdapter contract is moving to descriptive names: AdapterCallback for the constructor, and onResume, destroyAd and isEmpty for the overrides. The rewarded video adapters use those names, so this class has to follow or its @Override annotations will stop compiling.

I am only renaming here: the constructor parameter type and the three method names. The method bodies stay as they are, including the getAdapter(22) lookup. The same renames need to land in BaseAdAdapter and in every other adapter and caller, and I still need to check those callers. I don't think new tests are needed. Compiling is the main check, plus making sure isEmpty still reports true both for a null reward and for one that is not ready.